The merchants test repoints the Facebook SDK's cached application context on its own, through reflection, so that location works. Other tests that touch location or Facebook-backed helpers still depend on test order and on stale state from an earlier test's application. Every test should start from a fresh application context and fresh location state, with no per-test workaround.

Today the @Before method in MerchantsTest reaches into FacebookSdk by reflection and overwrites its static applicationContext with the current app. The comment explains why: LocationHelper builds its manager on FacebookSdk's context, and that context stays pinned to whichever application the first test in the process created. The fix only covers this one class. LocationHelper probably also caches its own instance, so even with the context swapped it could keep a manager built against an old application.

The shared base setup in KohaTestCase already nulls other singletons with setStatic, such as the retrofit client, AppPreferences and EventBus. That is the natural place to reset LocationHelper's instance and point FacebookSdk's applicationContext at the fresh app. Then MerchantsTest only needs to fetch the LocationManager and grant fine location permission, and it loses its Field and FacebookSdk imports. A test should confirm that the merchants location flow passes no matter which test class runs first.